On the third-party login settings screen, bind and unbind errors should reach the screen's handlers, which parse the "code@message" reply and show it. They should stay on separate paths. That matters because the unbind reply is also what dismisses the loading indicator.

Today `SettingsPresenter2` sends bind failures to `view.showBindError` and unbind failures from `submitVerify` to `view.showUnbindError`. `ThreeLoginSettingActivity` implements `showBindResult` and `showUnbindResult`, so the names do not match. The activity is being moved to `showActionError` for the bind answer and `showLoadError` for the unbind answer. `AuthPresenter` and `PhoneBindActivity` are being aligned the same way, so the `NodeErrorView` contract probably follows these names as well; that still needs a look.

I could rename the activity methods back to the presenter's names instead. I am following the names the views now use, so the presenter and the other screens match. Bind must stay mapped to `showActionError` and unbind to `showLoadError`. The comment in `submitVerify` must name `showLoadError` too. A test should check that a bind failure calls only `showActionError` and an unbind failure calls only `showLoadError`. It should pass both a lone message and a "code@message" string.